Several view classes, including the requests picker people row, refer to resources through separately imported nested classes such as R$id and R$layout. This is unconventional and hard to read. They should use the standard R.id / R.layout form consistently across the codebase, with unchanged behavior.

Right now RequestsPickerPeopleRowView imports com.facebook.R$id and com.facebook.R$layout as standalone classes. In initViews it calls setContentView with R$layout.requests_picker_people_row and fetches subtitle_text, profile_pic, name_text and ask_button through R$id. The dollar-sign names are unusual in source and don't match how Android resource references are normally written. Each file has to import every resource kind it touches. I'll import com.facebook.R once and write R.layout and R.id. The same constants resolve through the nested classes, so the inflated layout and looked-up views stay the same.

This needs to be consistent, so the other row and view classes get the same treatment. Those include PeoplePickerPeopleRowView, RequestSendPhotosIntroRowView, EmptyView, SyncTabCardHeaderSquareView and FolderListRowView, along with their R$color and R$string uses. The setClickable(false) ordering after inflation stays as is. There is no runtime behavior to test. Compiling, and checking that no remaining R$ references exist, is what matters.